The dictionary screen leaks resources. Every time a word's audio plays, the temporary MP3 file stays on disk and its input stream is never closed. The media player is never released when the screen goes away. After the list is reloaded, the highlighted row can also still point at an old position. Audio playback should clean up after itself, and a fresh list should always start with the first row highlighted.

Today playMp3 in DiccionarioActivity writes the byte array to a temp file and opens a FileInputStream on it. It passes the descriptor to mediaPlayer.setDataSource and then prepares and starts playback, but it never closes the stream or deletes the file. The activity also has no onDestroy, so the MediaPlayer is never released. ClaseBaseActivity's playback already closes the stream. I'm bringing this one in line with it: close fis and delete tempMp3 right after setDataSource. Once setDataSource has the descriptor, the player no longer needs our stream or the path. Then I'll add an onDestroy that calls mediaPlayer.release(). I still need to check that mediaPlayer is always assigned by then, because otherwise release would throw.

For highlighting, onResume resets Global.setListPosition(0). The two places that build a new ClasesAdapter and reset diccioSelected don't do that, so a stale index can carry over. I'll reset the position right after setAdapter in both. A test should check that a reload highlights row 0, that no temp MP3 files pile up after repeated plays, and that leaving the screen doesn't leak a player.